The controllers in LocationService are torn down by calling a method named initialize(), and the device info is attached with addListener(). Both names mislead. Teardown looks like setup, and the device info is one target, not one of many listeners. The service should release its sensor and location controllers and wire them to device info through clearly named, accurate calls on the controller API.

Today stopControllers cancels the TrackManager and then calls initialize() on both the sensor and location controllers. Its doc comment says it resets them "through initialize() without calling stop()". createLocationController and createSensorController each do the same thing when an existing controller is running: they call stop(), then initialize(), and then build a fresh controller and hand it deviceInfo via addListener. A reader has to guess that initialize() actually releases resources. addListener implies multiple subscribers, but only deviceInfo is ever passed here. I'm using the controller-side names shutdown() and setLocationInfo(). The base controller type and its implementations (HybridLocateController, SensorDataController, the geofence and strategy ones) probably need matching changes, and I still need to check them and any other callers.

Behaviour should stay the same. stopControllers still skips stop(), the null checks remain, and the recreate paths still call stop() only when isRunning() is true. A test should show that onDestroy and code 6 leave both controllers shut down without stop() being invoked. Recreating a running controller should call stop() and then shutdown() exactly once. The new controller should receive deviceInfo.